Downloading an app update from the update dialog gives no visible feedback. After the user confirms, the APK downloads in the background with no notification for its progress and nothing that offers to install it when it finishes. The user is left guessing whether anything happened. The update download should show its own notification while it runs and, once the file is complete, turn into a notification that opens the package installer for the downloaded APK. A test against a local update server should pin this behaviour down.

Today `DownloadTask` has a `silent` flag documented as "download without showing progress", and the update dialog's download uses it. `DownloadNotification` already has a singleton `getInstance`, an `updateProgress` that ignores progress before the notification is shown and after `complete()`, and `complete()`/`fail()` methods. Nothing ever shows that notification for the update, though. So every progress call is dropped and the completion path never gets a notification to act on. That is why the update seems to vanish once the user confirms.

The missing piece is a way to put the notification up for a given file path. I want a `start(filePath)` on `DownloadNotification` that records the path, clears the finished state, builds the `notification_app_update` remote views, makes the notification ongoing, shows it, and marks it shown. Then `complete()` knows which APK to offer. In `DownloadTask` I redefine `silent` to mean "this is the app update's download". When it is set, the task starts the notification before it connects. It forwards `updateProgress(total, done)` at the same throttled point where it already publishes progress. In `onFinished` it calls `complete()` on the finished status and `fail()` otherwise. I could drive the notification from `UpdateDialog` instead. But only the task knows the byte counts and the final status, so the task is the natural place. Reusing the existing flag also avoids adding a second one that would always be set together with it.

Edge cases: a failed or cancelled download must not leave an ongoing notification behind, which is why the non-finished branch calls `fail()`. A retry has to start clean, so `start` resets `finished`. Progress that arrives after completion is still ignored by the existing guard in `updateProgress`. The notification is fetched through the application instance, not the dialog's activity, so it does not depend on the activity staying alive.

The test belongs in the update/what's-new test class, next to the existing update check that already uses a loopback `HttpServer`. It serves a 100 KiB body at `/app.apk` and builds an `UpdateInfo` pointing at it. It opens `UpdateDialog`, then clicks the confirm button of the latest `BaseDialog`. Because the download runs off the main thread, the test polls: it sleeps briefly, idles the main looper, and scans the shadow `NotificationManager` for a notification whose content view uses `notification_app_update`. It stops once that notification carries `FLAG_AUTO_CANCEL`, which is probably what `complete()` sets. The loop is bounded so a broken download fails the test instead of hanging it, and the server is stopped in a `finally`.

The assertions pin three things. The file under `AppSettings2`'s download path has exactly the served length. The notification's content intent has the `application/vnd.android.package-archive` type. Its data ends in `app.apk`. Together these show that the download finished and that the finished notification offers the installer for the right file.